Money transfer screens fail badly when something goes wrong. If OTP verification or token generation fails on the network, the user gets no message, and the amount screen can stay stuck on "Please Wait...". If the amount screen is reopened from saved state, the beneficiary details come up blank. If no member id is stored, the transaction PIN is never asked for before a transfer starts. The user should see "Network error" and be able to retry, the beneficiary should always be shown, and the PIN should always be required. Tests should cover each of these cases.

In `MoneyTransferAmount`, the beneficiary extras (name, mobile, account, type, IFSC, token id) are read from the intent only when `savedInstanceState` is null. A restored activity therefore shows empty text views and would send empty beneficiary data. The proceed handler also splits on `userIdother`. When it is set, a PIN dialog appears before `getToken` is called with `Urls.GENERATE_TOKEN`. When it is null, `getToken` is called at once against the hard-coded GenerateToken URL, with no PIN asked. In `OTPVerification`, the Volley error listener is empty, so a failed verify gives the user nothing.

My fix is to always read the intent, whether or not there is saved state, since the extras are the only source for those fields. I will keep one PIN dialog path for everyone and choose only the endpoint by `userIdother` once the PIN is accepted. That way the endpoint difference stays as it is, but no path skips the PIN. I will not try to save the fields in the bundle, because the intent already holds them. Every failure path must put `txt_proceed` back to "Proceed", including the JSON parse catch. The token request's error listener probably needs a "Network error" toast and the same reset, and I still need to check that. `OTPVerification` gets a "Network error" toast. The sibling wallet screens (`SendToWallet`, `PayoutTransferWalletActivity`) get the same treatment so behaviour matches across screens.

For the tests, I will use `PortalServer.failNext` to fail one call. In the OTP flow, I type the correct OTP with the verify call failing, expect "Network error", then click again and expect the normal success toast and navigation to `Money_Transfer_Beneficiary`. That pins down that a failure does not use up the OTP or block a retry. On the amount screen, a failed GenerateToken must toast "Network error" and leave the label reading "Proceed".

Two more cases need checks. First, build the activity with `setup(new Bundle())` and assert the beneficiary name still reads "Sunita Sharma". Second, remove the "keyother" preference, launch again, enter an amount, tap proceed, and assert that a showing dialog containing `et_otp` appears. I then restore "keyother" so the later successful 5000 transfer in the same test still runs as the signed-in member.